The flight-info methods on the camera play interfaces and their implementations use mismatched, misleading parameter names: departure/arrival/status, angle/fly/height, wifiName/wifiPwd/wifiType, and others. The three strings are really flight number, flight date and store number. Naming them consistently everywhere makes the data flow readable and avoids passing the wrong values.

Right now CsairPlayActivity forwards updateFlightInfo(flightUp, flightDown, flightStatus) to the view and setFlightInfo(angle, fly, height) to the model. The interfaces ICameraPlayView and ICameraPlayModel each declare the same methods with yet other names. These include departure/arrival/status, sbFlightNum/sbStartCity/sbEndCity, temp/position/baro and temp/power/baro. The parameters are all plain Strings, so the compiler never catches an ordering mistake. The names are the only hint about what goes where, and today they point to ten different meanings. The real payload is flight number, flight date and store number, so I use flightNum, flightDate and storeNum everywhere.

This is a rename only. Parameter order and behaviour stay as they are, with no new types or wrapper objects, which keeps the change small. I update both interface declarations and every implementer: CsairPlayActivity, CameraPlayActivity, CameraPlayModel and CameraPlayView. Several of those have empty bodies. Callers that build these arguments probably still need a check that they pass values in number, date, store order.